The SmartPick constraint-layout content, updater and related helpers use meaningless names such as state, state1, p1 and p2. Readers can't tell which mutable state holds the start set and which the end set. Rename them so the code states its intent.

SmartPickConstraintContent takes two MutableState<RawConstraintSet?> parameters called state and state1, and invoke receives p1 and p2. It passes state and state1 straight into SmartPickConstraintSetUpdater. That updater seeds both states with the same snapshot on its first run and afterwards sends snapshots through the channel. From that use, the first state is the start constraint set and the second is the end set. I'll call them startConstraintSet and endConstraintSet. I'll rename the invoke parameters to composer and changed, which matches the usual meaning of a composable's Composer and changed flags.

The rename has to stay consistent across the content class, the updater and SmartPickItemConstraintLayout1_1, because they all share the same start/end pair. I'll also name the parameters in SmartPickPageCounter, SmartPickMeasurePolicy, SmartPickPlacer and SmartPickSemantics. Behaviour must not change. The remember keys stay scope and channel, and the argument order stays the same. Callers passing these positionally still need a look, since a swapped pair would compile silently. No new test is needed. Existing tests should still pass, and any test should still confirm that the first run fills both states equally.